The add-house-key screen no longer builds against the current model classes. The key request's fields, the default store/key-holder bean, the signed-in employee info bean and the input-type accessor on the store field now use different names and casing than this screen uses. Screens that subclass it or use the same beans, like edit-key and key-lend, fail the same way. I want the screen to compile and behave exactly as before, with the request fields still filled so the server gets the store, key holder, status and receipts it expects under its own field names.

Today this activity fills an AddKeyRequest through camelCase properties like propertyCode, keyDepartCode, keyStoreName, empCode, keyReceiptList and setAuditEmpCode. It reads defaults from DefaultDeptEmpBean as departCode, departName, empCode and empName. It takes the signed-in employee's department from getEmpInfoBean().DepartCode and DepartName, and it calls evKeyPutShop.getInputType(). The model classes no longer expose those names. The request bean now uses PascalCase (PropertyCode, Trade, KeyDepartCode, KeyStoreName, EmpCode, KeyReceiptList, NextStepID, SetAuditEmpCode and so on). The employee info bean goes the other way for the department, with departCode and departName, while EmpCode and Name stay capitalised. The edit view exposes inputType as a property. Nothing here is a logic change. The call sites just have to follow the beans.

I keep the beans as they are and fix the call sites, not the reverse. Adding annotations or renaming the request properties back is tempting, but the request beans are probably serialized directly. Their property names likely are the wire field names the server expects, so renaming them back could quietly change the JSON sent. Following the beans keeps serialization as the model classes define it. For the same reason I leave it.data.nextStepID alone. That is the response bean, and its naming is a separate question.

One spot needs care. In onActivityResult the apply block on the returned DefaultDeptEmpBean uses empCode, departName and empName as implicit receivers. If the bean now only exposes DepartName and the like, those names won't resolve. Or they could bind to something else in scope, such as a property of the activity, and compile silently with the wrong values. I need to check what that bean really declares and make sure SetAuditEmpCode and SetAuditEmpName still get the picked auditor's code and the "department-employee" label.

Behaviour has to stay identical. setDepEmp still seeds the store from defaultDeptEmpBean and the key holder from keyDefaultDeptEmpBean, so a submit without opening a picker carries both. The free-text store mode (inputType == 1) still overwrites KeyStoreName with the typed value and skips the key-holder check. The key-holder check still tests EmpCode == 0, but only when the store is not free text. The state-0 branch still demands KeyNo, and demands KeyCabinet when the lock type is 3. The reset branch still zeroes EmpCode, EmpName, DepartCode, DepartName and KeyDepartCode. The picker callbacks still call toInt() on option values, so a non-numeric value still throws. I am not changing that here.

Other files need the same treatment. EditHouseKeyActivity subclasses this screen and writes KeyCode, PropertyCode, BuildingName, BuildingCode and Trade. HouseKeyLendActivity uses KeyLendRequest and its KeyRecordModel with PascalCase fields. It also has to switch its edit views to setValue/getValue and getEtText, and use setNeedTag on the upload view. AddHouseActivity's maintainer bean moves to WHDepartCode, WHDepartName, WHEmpCode and WHEmpName. Anything else reading these beans probably needs a sweep too.

A test should first pin the build. Beyond that, it should check the serialized AddKeyRequest after a default submit: KeyDepartCode and KeyStoreName come from the employee's department, and EmpCode, EmpName, DepartCode and DepartName come from the key-holder default. It should check that free-text mode replaces KeyStoreName, and that the audit round trip from requestCode 100 fills SetAuditEmpCode and SetAuditEmpName before the request is sent again.